When a repeating reminder's start date is set in the future, the next reminder is scheduled on the wrong day, later than it should be, instead of on the start date or a proper interval step from it. Reminders with future start dates should fire on the correct day.

In both places where the next reminder is computed, I take the day difference from ldStartDate to currentDate and use diff % interval to see how far we are into the current cycle. Then, if that is nonzero, I add interval - current days to reminderCalendar. When the start date is in the future, diff is negative, and Java's % keeps the sign of the dividend. For example, diff = -3 with interval 7 gives current = -3, so the code adds 10 days rather than 3. The reminder then probably lands a full interval after the start date instead of on it.

Math.floorMod(diff, interval) always returns a value in [0, interval) for a positive interval. That gives 4 here, so 3 days are added, which is the right step. Past start dates behave the same as before, because floorMod and % agree for non-negative diff. A negative exact multiple of interval still yields 0, so nothing is added. Both call sites need the same fix. A test should check a start date a few days ahead, one exactly on a cycle boundary, and one in the past.